After a successful WeChat payment, the payment result sometimes never reaches the app. The entry screen closes right away, and on a real phone it can unbind from the result service before the connection is made. The result should always be delivered before that screen closes.

Right now, when queryOrderState sees a paid order, the success branch calls attemptconnect(), posts "finish" over EventBus for WeChatPayActivity, and then immediately calls WXPayEntryActivity.this.finish(). The bind is asynchronous, so finishing at that point starts teardown. onDestroy unbinds the service, and on a device that can happen before onServiceConnected runs. The PayResultManager.getResult call then never takes place. I'm going to move the finish() call into the connection callback, after the try/catch around the remote getResult call, so the activity closes only once the result has been handed over. onDestroy still does the unbinding. Leaving finish() where it is and delaying onDestroy's unbind would be messier than simply tying the close to delivery. One thing I still need to check is what happens if the bind never succeeds, since the screen would then stay open.

The test should bind a stub service, record whether the entry activity is already finishing when getResult arrives, and assert that it is not. It should also assert that the activity is finishing afterward. Separately, WeChatPayActivity should clear its sticky ShopInfo events in onDestroy so that reopening the page doesn't place the old order again.